The struct decoding code calls the input stream through single-letter methods (`c()`, `a(...)`, `b()`) that say nothing about what they do. This makes every `readFrom` hard to read and review. I want clear, descriptive names for these calls across all structs, with decoding behaviour left exactly as it is.

Every `readFrom`, including RecommendLiveDetail's, follows the same pattern. It calls `c()` on the stream first. It then reads each field with `a(defaultOrCache, tag, required)` or `a(tag, required)`, here tags 0, 1 and 2 in the same order as `writeTo`. Finally it stores the result of `b()` into `_jce_double_precision_`. The first and last calls probably save and restore some per-struct type or precision state, and the middle one is the read. I will name them `pushType`, `read` and `popType`. I prefer a straight rename to adding aliases, because aliases would leave two names for the same operation. That means the stream class itself and every caller, including the files not touched so far, must change together or the build breaks.

The `read` overloads must keep the same shapes as the existing `a` overloads. That includes the two-argument form used for strings and lists (tag, required), so that overload resolution and the casts on struct fields keep working. Tags, order and required flags stay unchanged. A round-trip test for RecommendLiveDetail, with nested LiveBasicInfo and StageLiveDetail, should pin down that decoded fields match. It should also check that absent optional fields keep their defaults and that `_jce_double_precision_` is restored.